The activities still cast every `findViewById` result to its view type, for example `(TextView)` and `(BarcodeView)` in the barcode scanner screen. That is noise, and newer tooling flags it as a redundant cast. The casts should be gone across the activities, with no change in behaviour.

In `BarcodeScannerActivity.onCreate`, `helperText` and `scanner` are assigned through explicit casts of `findViewById`. `AppCompatActivity.findViewById` is generic (`<T extends View> T`) in the support library versions that make this change possible, so the target type is inferred from the assignment. The cast adds nothing, and lint reports it as redundant. I drop it and leave the rest alone: the helper text extra, `setResult(RESULT_CANCELED)` and the `decodeSingle` callback all stay the same. A helper method or view binding would be a larger change than this cleanup warrants.

The same pattern exists in `WebViewActivity`, `ImageActivity` and `TicketMainActivity`, so I treat them together. Each removed cast targets a declared field or local of the same type, so inference gives the same types. One edge case: a call whose result is passed straight into an overloaded method, with no assignment, would lose its type, so I should check other call sites for that. No new test is needed. A build with lint that still opens these screens is enough.